MainActivity carries needless clutter. The permission-result handler compares grant results against a throwaway local that only copies PackageManager.PERMISSION_GRANTED, and refreshContacts casts fragment-list entries to Fragment even though they already have that type. This makes the code harder to read. The goal is to remove the noise with no change in behaviour, as part of wider readability cleanup.

In the permission-result handler, permissionChecK is assigned PackageManager.PERMISSION_GRANTED and then used once, in the check that grantResults has exactly two entries and the first equals it. The local adds nothing, and its odd capitalisation reads like a typo. Comparing against the constant directly says the same thing more plainly. The success rule stays the same: exactly two results, with the first granted and the second unchecked. In refreshContacts, getFragments() already returns fragments, so the (Fragment) casts on get(0) are redundant and can go.

This is a readability change, so I am keeping every behaviour as it is. get(0) still throws on an empty list, and the later cast to ContactGroupFragment can still throw ClassCastException. Those risks stay untouched here, and the existing comment that describes them remains accurate. Nothing else depends on the removed local. A test would only need to confirm that permission handling and the contact refresh behave the same as before.